The work-location map screen freezes while it looks up the street address for the phone's position. The address lookup waits on the network, and it currently runs on the main thread every time a location fix arrives. The location updates that the screen starts also keep running after the screen is closed, which wastes battery and can call back into a dead activity. The lookup should run in the background, with the address text still appearing on screen. Updates should stop when the screen is destroyed. Turning location on from the settings dialog should still start the updates.

Today `reverseGeocode` builds a `Geocoder` with the default locale and passes `updateAddress(geocoder, location)` to `runOnUiThread`. The comment explains this as a way to keep the `tvMyAddress.setText` call on the UI thread. The cost is that the whole `getFromLocation` call, which can block on the network, runs on the main thread as well. Every location callback that reaches `reverseGeocode` can stall the map and its gestures until the geocoder returns or its `IOException` is caught.

The fix is to flip what runs where. I will start the lookup on a plain background thread in `reverseGeocode`. Inside `updateAddress`, only the `setText` goes back through `runOnUiThread`. The address-building code and the `Log.d` of the Gson dump touch no views, so they can stay on the worker thread. `completeAddress` is reassigned while the string is built, so the lambda cannot capture it directly. I will copy it into a final local first. I chose a bare `Thread` over an executor or a loader because it is the smallest change that takes the lookup off the UI thread. `updateAddress` already handles its own exceptions, so nothing escapes the thread uncaught.

The second problem is the lifecycle. `hideSystemUi` starts updates through `fusedLocationClient` with `locationCallback`, and as far as I can see nothing removes them. I will add an `onDestroy` that calls `removeLocationUpdates(locationCallback)` before `super.onDestroy()`. It has to guard against `fusedLocationClient` being null, because the screen can be destroyed before location was ever requested, for example when the settings dialog was never answered. I still need to check that `locationCallback` is always set whenever the client is, since removing a null callback would probably throw.

There is one edge case. A lookup can still be running when the activity is destroyed, and its posted `setText` would then land on a view that is going away. That should only update a detached TextView and not crash, but I am noting it. I also want to make sure the location-off path keeps working. When both providers are disabled, the screen should raise the settings resolution with request code 1 and start no updates. A `RESULT_OK` for that request should then start them. I expect the existing `onActivityResult` handling already does this, but it sits right next to the update logic I am touching, so I will pin it with a test. If the test fails, that handling needs a closer look.

For the tests, I will add an `openMap` helper that builds `LokasiKerjaMapActivity` with the extras the tab sends (id, nama_lokasi, latitude, longitude, radius), sets it up and idles. The first test uses a shadow `Geocoder` that returns an empty list and records `Thread.currentThread()`. It simulates a fix through the shadow `LocationManager`, waits with `waitFor` until the shadow has been asked, and asserts that the asking thread is not the main looper's thread. It then pauses, stops and destroys the controller and asserts that no update listeners remain.

The second test disables the GPS and network providers and opens the map. It asserts that the last intent-sender request used code 1 and that there are no listeners yet. It then re-enables GPS, delivers `onActivityResult(1, RESULT_OK, null)` through `ReflectionHelpers`, idles, and expects listeners to be registered. Together the two tests lock in the threading fix, the cleanup on destroy, and the settings path I do not want to break.